When consolidation of the context store ends, some paths can stay PENDING forever. Anything that checks for pending paths then keeps waiting or reports work still in progress. Ending consolidation should close out every path that is still outstanding and mark it as failed, so callers get a final state.

ContextStore keeps a states map from path strings to PathState. It can already report whether any entry is still PENDING. What it lacks is a way to settle those entries once consolidation is over, so a path whose result never arrives stays pending with no end. I want a public stop() that walks states.entrySet() and sets each PENDING entry to ERROR. It uses Map.Entry.setValue, which means importing java.util.Map. Entries that already reached another state stay as they are.

I synchronize on this.states, as the method above it appears to do when it reads the map. That stops a concurrent update from racing the sweep, and setValue does not change the map's structure during iteration. Which caller should invoke stop() still needs a look. A test should mix PENDING and non-PENDING entries, then check that only the pending ones become ERROR and that the pending check then returns false.